The test driver has two view lookups, one by id and one by displayed text. Each has its own copy of the same traversal: visit roots newest-first, skip anything not visible, descend depth-first through ViewGroups, and return the first hit. The copies are identical apart from the match test, so any fix or tweak to how the view tree is walked has to be made twice and could drift. I want a single tree walk shared by both lookups. Their public behaviour, including the static text lookup under a given view, must stay exactly as it is.

Today the id lookup resolves the id name, falling back to the "android" package when the app's own resources give 0. It then loops over roots() and calls a private static find(View, int). The text lookup does the same loop but calls the public static findText(View, String). Both recursive helpers return null for a view whose visibility isn't View.VISIBLE, return the view itself if it matches, and otherwise recurse through ViewGroup children in index order. The only difference is the match condition: getId() == id versus "is a TextView whose getText().toString() equals text."

I'll turn the match into a Predicate<View> and write two helpers. One is an instance first(Predicate) that iterates roots(). The other is a private static first(View, Predicate) that does the visibility check, the test and the child recursion. The id lookup passes a lambda on a copy of id; the copy is needed because id is reassigned and so isn't effectively final. The text lookup moves its TextView check into a small isText helper so that both the instance findText and the static findText(View, String) share it.

I'm keeping the static findText(View, String) public with the same signature, since callers probably use it to search inside a specific subtree, so it simply delegates. A java.util.function.Predicate import is required. Edge cases stay as before: a root that is itself invisible yields nothing, the root can match itself, and an id of 0 still just compares against getId(). A test should confirm that hidden subtrees are still skipped, that the newest window wins, and that both lookups find the same views as before.